The process module's main-menu code and the listeners and controllers around it still expect the older view context and its string/process context. The application window now hands out a different context type, so every type check and cast here targets the wrong type. The session menu entries, the enabled state, the version and title text and the assistant pane can all fall back to their "no context" behaviour even when a real, connected context is present. The module should work again against the current application context and session types, with menu counts, enabling and titles unchanged.

Every entry point in KernProcessModule takes an AppWindow and narrows it with an instanceof test against ViewContext before it calls getSession() or getStrings(). getVersion, getItemCount, getStartupCount, getItemCountFor, isEnabledFor, the file-menu builder, createMenuFor, the enable/visible update, createViewer, the assistant pane factory and the title logic all share this pattern. Whatever getStrings() returns is typed as ProcessContext, and the rest of the code calls isChanged(), getTitle2() and similar methods on it.

The problem is that these checks are tied to the old type names. The window side now works with AppContext, and the strings object is Session2. A context that does not pass the instanceof ViewContext test gets the fallback path in every method. getItemCount and getItemCountFor then return the base count with no session entries. getStartupCount gives 1. isEnabledFor returns false for every index. createViewer hands off to super.createViewer. The assistant pane receives null. The title shows KrConne00 as if disconnected. The module would not crash, but it would quietly act as though no session exists, and that is hard to notice.

I'm doing this as a straight type substitution and not by adding an adapter or keeping both instanceof branches. The methods called on the context and on the strings object keep their names: getSession(), getStrings(), isChanged(), getTitle2(), getStatusCode(), getVersion(), getConnection(). So the logic itself doesn't change. A dual check would leave two parallel types alive and double every branch in this file for no gain. The casts stay local, in the same shape as now, so the null-on-mismatch behaviour also stays the same. A context of the wrong kind still gets null or the super call, as before.

The same rename has to run through everything that receives the context from this module or builds on it. That includes ListenerFactory3 via createViewer, AssistantPane, ComponentSet's constructor, ProcessListController, ProcessTreeActionHandler, MenuActionListener and its getTaskFrame helper, SpreadsheetImportListener, DbActionListener and TaskDialogController. If one of them still declares a ViewContext parameter, passing an AppContext into it fails to compile, and that is helpful because it catches any I miss. In TaskDialogController the Session2 is taken from getSession(), not getStrings(). I should check that this really matches the declared return type there and that nothing was mixed up. The comment above the assistant pane factory still refers to a ViewContext, so it probably needs its wording brought in line.

Edge cases to preserve: a null context still fails the instanceof test and takes the fallback path. The title method's note says the context must not be null, and I'm not changing that. With a session present, isEnabledFor still enables only the active index, plus the index equal to the entry count while disconnected. getItemCount still adds session entries only when settings exist and useTreeFrame is off. getItemCountFor still ignores the key. MenuActionListener still must not run after clear(), because the owner is null then.

A test should build a real AppContext with a ComponentSet and a connected Session2 and check several things. getItemCount and getStartupCount should include the session entries, with startup being the entry count plus 1. isEnabledFor should enable the active index and disable the others. The title for a null or "KERN_LIZENZ" title should come from getTitle2() while connected. A second case with a disconnected Session2 should get KrConne00 and an enabled index equal to the entry count. A third case with an AppWindow that is not an AppContext should still get the base count, false from isEnabledFor and a null assistant context.